Tapping a user's avatar in a live-room message row does not go through the room's shared avatar-click handling. It always opens the user info card and reports nothing to analytics. The avatar tap should behave the same as elsewhere, so behaviour and tracking stay consistent.

Today the avatar listener in BaseViewHolder checks that mActivity is an AudioLiveActivity. It then calls showUserInfo with the bound uid and AudioLiveConstants.USER_INFO_SRC_AVATAR. That bypasses logic that BaseViewHolderAvatarClickListener already owns. Per its doc, that handler decides what the tap does (the showOperationIcon case), tracks the click, and hard-casts holder.mActivity. I want the lambda to build that listener with the holder and the currently bound audienceInfo and forward the view to it. I'll keep the instanceof guard, because the listener's cast would throw for any other activity. I'll also keep the per-bind replacement, so the tap uses the row's current user.

For Java to pass a generic holder, the Kotlin constructor has to take BaseViewHolder<*> rather than the raw type. Once the call goes away, the AudioLiveConstants import is unused. A test should check that tapping a bound avatar in AudioLiveActivity calls the listener with the latest audienceInfo, and that nothing happens in other activities.